Search result product cards sometimes look wrong after scrolling. Some cards keep a top margin that isn't theirs, and a "price unavailable" label can appear struck through. Recycled cards should always show the spacing and price styling that match the product they display.

In the binder of SearchProductAdapter, one condition sets a 12dp top margin on the root's GridLayoutManager.LayoutParams. When that condition is false, nothing resets the margin. Because RecyclerView reuses holders, a view that once got the margin carries it over to positions that shouldn't have it. Price styling has the same flaw. When originalPrice is blank, normalPriceText shows the unavailable string, but its paintFlags are left untouched. The discount branch probably adds STRIKE_THRU_TEXT_FLAG, so a recycled view can show the unavailable label crossed out.

The fix is to make every branch set its state explicitly. I'll add an else branch that sets the margins back to zero. In the blank-price path, I'll clear only the strike-through bit by masking with its inverse, so any other paint flags stay as they are. I could move the reset to the top of bind or to onViewRecycled, but handling it inline matches how this binder already works. The non-discount branch with a real price still needs a look to check whether it clears the flag too.

A test should bind a holder to a discounted product, rebind it to a product with a blank original price, and check that the flag is gone. A second test should bind a position that gets the margin, rebind to one that doesn't, and check the top margin is zero.